The unit trust transaction item's product name lambda no longer builds. The locale helper and the product-detail name accessors it relied on have been renamed. It still needs to show the English name when the language is "en", ignoring case, and the local name for every other language.

In case 2 the lambda casts the second argument to UnitTrustTxnItem. It then reads the language from h2.localeHelper.getLanguageCode(), compares it to "en" with equalsIgnoreCase, and returns either getProductDetail().getEnglishName() or getLocalName(). The surrounding code is moving to a new naming scheme. The same pattern shows up elsewhere, for example error.msg becoming errorMessage and the comparator methods in the view models being renamed. Here the holder probably exposes localePreferences with getLanguage(), and the product detail probably offers getName() and getNativeName(). I'll point the call at those names and leave the selection logic as it is.

I'm keeping the equalsIgnoreCase comparison with the literal on the left. That way a null language still falls through to the native name, matching the comment above the line. I still need to check that getName() really returns the English name and getNativeName() the local one, because swapping them would silently invert the behaviour. A test should check three things: "en" and "EN" give the English name, another code like "zh" gives the native name, and a null language gives the native name.